The helper functions in the companion object of ExamDocumentDetailViewModel take the view model they act on as a parameter called `obj`. The name says nothing about what the argument is, so anyone reading or calling applyRename, loadDocument, saveImagesToAlbum, buildPdfFile and the rest has to look up the type to know it is the view model. I'd like these parameters to have a name that says what they hold. This is a readability cleanup only. What each helper does, reads or posts must stay exactly the same.

Right now the companion object of ExamDocumentDetailViewModel holds a set of static-style helpers. applyRename, notifyRenameDone, loadDocument, reloadDocument, saveImagesToAlbum, showPreview, buildPdfFile and onPdfExported each take an ExamDocumentDetailViewModel called `obj`. Through that parameter they reach document, scanFiles, collected, loadingState, operationResult, messageLiveData and thumbnailManager. The name carries no meaning. In a body like applyRename, where `obj.scanFiles` sits next to `sf` and a lambda parameter `s`, the reader has to keep remembering that `obj` is the view model and not another entity. The vip start activity has the same habit, with a loop variable `obj` over a list of products, and I'm renaming that one to `product` in the same pass.

My fix is to rename the parameter to `viewModel` in every one of these helpers. I did think about a bigger refactor, turning the helpers into member functions so `this` covers it. That would change the calling convention for every caller, and these functions are probably kept in the companion so they can be handed off to background task callbacks. The doc comments mention that loadDocument runs in the background and notifyRenameDone runs from a task callback. Moving them is a behavioural and structural change I don't want in a naming cleanup. A shorter name like `vm` would also work, but `viewModel` reads better and matches the type.

Behaviour has to stay the same, so I'm checking each body as I edit it. applyRename still renames one file when `s` is non-null. That branch calls resetFileType and then updateScanFile with notify false. Otherwise it walks every loaded page, sets the watermark, calls resetFileType on each one, and calls updateScanFiles with notifyChange = false. loadDocument still sets `collected` using the `true ==` idiom, so a null result becomes false, and reloadDocument still leaves `collected` alone. saveImagesToAlbum and buildPdfFile still sort the index list and drop indices that have no page. saveImagesToAlbum also still skips empty paths and posts its message whatever the count. onPdfExported still posts success with a null message and shares the file, or posts the failure text.

Shadowing is one thing to watch. In applyRename the forEach lambda already declares its own `s`, which shadows the function parameter `s`. That is unrelated to this rename and I'll leave it as it is. What I need is for the new name to avoid any new clash with local names, and `viewModel` doesn't clash with anything in these bodies. Kotlin callers that pass these arguments by name would break, so I still need to search the project for `obj =` named-argument calls to these helpers. Positional callers are unaffected.

No other file has to change for this file's behaviour. The product loop rename in ExamVipStartActivity is the same kind of tidy-up and also leaves its logic alone. The last type-3 product still wins as lifetime, and any product within 10 days of 365 still counts as yearly.

A test can't observe a parameter name, so the useful thing to pin down is that the behaviour hasn't moved. A small test could call loadDocument and then reloadDocument and assert that `collected` keeps its first value. It could call applyRename with a null file and check that every page gets the watermark. It could call onPdfExported with a missing file and check that it posts the failure message. Compiling and running the existing callers is the main check.